BrandSubregion is supposed to represent a row of T_BRANDS_BY_SUBREGION, a brand offered in a subregion. Today it only holds an unnamed min/max pair, so the sync code cannot clearly store or read which brand belongs to which subregion. The model should carry those two identifiers under meaningful names.

Right now BrandSubregion has two ints, min and max, with a doc comment about a range that nothing validates. The catalogue sync fills a static list of these from getBrendsbySubregion and hands it to BrandSubregionRepository.saveBrandsBySubregion, which writes rows of T_BRANDS_BY_SUBREGION. Those rows hold a brand id and a subregion id, not a range, so "min" and "max" hide what the values are, and swapping them would go unnoticed. I'm renaming the fields and accessors to brandId and subregionId and rewriting the doc comment to name the table. I'm not adding a constructor or any checks, because every other holder here is a plain bean with setters. Comment gets the same treatment for its table.

Every caller of getMin, setMin, getMax and setMax has to move to the new names, probably the parser of the getBrendsbySubregion answer and the repository's insert, and I'll grep for any others. A test should parse one response element and check that the brand id and the subregion id land in the matching fields and then in the matching columns, not crossed.